On a group's settings page, typing a new name into the name field and pressing done on the keyboard does not rename the group. If I open Cabin's settings, type " Lodge " and press done, the group should be saved as "Lodge", with the spaces trimmed, and the new name should show on screen. Renaming a group from its settings is a basic edit users expect to work.

The group name field in ExpenseComposeLambda builds two remembered callbacks through GroupNameSubmit. Kind 0 handles the keyboard's done action. Kind 1 handles focus changes, and the Kotlin version returns early while the FocusState is still focused. Both go through commitRename. Each callback is rebuilt whenever nameState, selectedGroup, scope, dependencies or text change, so it never holds stale values. Even so, pressing done does not rename the group. The cause is probably the callback type: GroupNameSubmit is a plain (Any?) -> Unit, and that probably does not match what the field's keyboard-action slot invokes. I am replacing it with KeyboardActionHandler, which I still need to check takes the same six arguments in the same order: group, group id text, draft state, scope, dependencies and kind. I am also deleting the Kotlin GroupNameSubmit class and its now-unused FocusState import, rather than patching it, so only one handler remains.

In this file, nameState and scope are held loosely typed, so the constructor calls need casts to app.core.MutableState and tb.CoroutineScope. The changed-check comment must name the new class. The kind 1 focus path must keep its current behaviour of saving only when focus is lost. A test should open Cabin's settings from the settled groups list, type " Lodge ", fire the field's IME action, wait for "Lodge" to appear, and assert that the repository holds Cabin's id with the name "Lodge".